On the favourites screen, deleting a song removes it from the saved favourites, but the list on screen does not update. The deleted row stays visible until the screen is reopened. This applies to both favourites lists. Each list should refresh at once to show the deletion.

Both adapters in MenuFav handle a delete the same way. The first calls the delete method on mDataFavourite and then reassigns DataList from getAllPlaylistRows(). The second calls deleteChanson1 on mDataFavourite1 and reassigns DataList1 from getAllPlaylistRows1(). That keeps getItemCount in step with the table, as the comment says. But the RecyclerView is never told that its data changed, so it keeps drawing the old rows. The stale views can also point at positions that no longer exist.

The fix is to call notifyDataSetChanged() right after each reload, before the interstitial and the toast. I could use notifyItemRemoved(position) instead, but the whole list is replaced from the database. The passed position may not match the reloaded list, so a full refresh is the honest signal. The fix belongs in both adapters. A test should delete a favourite and check that the visible item count drops and the deleted name is gone, without reopening the activity.